The database task classes build their failure log messages through an unclear helper, `android.support.v4.media.c_2.b(...)`, which lives in an unrelated package. That makes the logging hard to read and ties these classes to a dependency they have no reason to need. The messages should be built with standard Java, and the logged text and the failure results should stay exactly as they are.

In InsertIgnoreTask, both catch blocks start each message with `c_2.b("...")` and then chain `.append(...).toString()`. The first block catches `Exception` and the second catches `OutOfMemoryError`. Because `append` and `toString` are chained onto its result, `b` probably just returns a StringBuilder seeded with the prefix. Replacing it with `new StringBuilder("...")` should leave the text for `Logger.error` and `helper.logError` unchanged. Each block still sets `value = -1L` afterwards, and that stays. I use an explicit StringBuilder rather than `+` concatenation so the edit stays mechanical and line-for-line. I leave the message text alone, including the "faile" misspelling in the query tasks, so that nothing that reads these messages changes.

The same pattern appears in DropTableTask, QueryTask, RawQueryTask, DeleteTask, UpdateTask and QueryAllTask, and probably in other files too, so I'll search the project for every remaining `c_2.b(` call and convert them all. Once none are left I still need to check whether `c_2` itself can be removed. A test should force an insert failure and check two things: the result is -1, and the logged message is the prefix followed by the exception's message, including the case where that message is null.